Submitting homework with several answer files can quietly send an incomplete submission. When one file upload fails, that answer is skipped and the rest are submitted anyway. Also, when the same homework is submitted again, answers that were already uploaded are left out of the URL list, so the second submission is missing them. What is wanted is that a failed upload stops the submit with an error, and that a resubmission always includes every answer, reusing the URL of answers that were already uploaded.

Right now the presenter loops over the answers and checks each one for an empty path. Only answers with isUpload false get uploaded through cloudDataSource.uploadFileAndGetUrlWithSync. If the returned URL is empty, the code builds an error message and then returns from the forEach for that item, so the message is never used and the answer is dropped. If the upload succeeds, the URL goes into answeUrlList and the answer is marked isUpload = true. On a later submit of the same detail, that answer is skipped completely and its URL never reaches the list. Both paths produce a submission with fewer answers than the user attached.

The URLs are not stored anywhere, so I keep a presenter-level map from the answer path to its uploaded URL. For an answer marked as uploaded, I look up its URL and add it to the list. If it is not marked, or the map has no entry (for example, isUpload was set somewhere else before this presenter instance existed), I fall back to uploading again. That way a missing cache entry never drops an answer. The failure branch now throws IllegalArgumentException with the existing errorMsg. That fits the other validation failures in the loop, which already throw, so the surrounding error handling probably already reports it to the view. I still need to check that. The answer stays unmarked, so a retry uploads it again. The comments describing the old skipping behavior need updating.

One edge case is that the map lives only as long as the presenter. A new presenter sees isUpload true with no cached URL and uploads again, which is acceptable. Tests should cover three cases. A failed upload aborts the submit. A second submit includes the earlier URL without calling the upload again. An uploaded-flag answer with no cached URL is re-uploaded.